Dialogs built on our base dialog class have no way to tie background RxJava work to their own lifetime. A request started from a dialog keeps running and can call back after the dialog's view is gone. Dialog work needs to stop automatically when the dialog closes.

BaseDialogFragment currently handles layout, gravity, margin and outside-cancel behaviour, but it has nothing for asynchronous work. A subclass that subscribes to an Observable has to keep the Disposable itself and remember to dispose it. If it forgets, the subscription outlives the view, and its callback can touch views that no longer exist. Presenters already follow an addDisposable pattern, as CreatePresenter does, so I'm giving the dialog base the same shape: a single CompositeDisposable field, a public addDisposable, and a clear in onDestroyView.

I use clear() rather than dispose() on purpose. The fragment instance can get a new view later and then add more work. A disposed composite would silently dispose anything added to it afterwards, while a cleared one can still be used. I'm tying cleanup to onDestroyView instead of onDestroy because the work drives views. A test should add a disposable, destroy the view, and assert that the disposable is disposed, then add a new one and assert that it stays live.